Stock trades routed through OKX are validated against the wrong token program ID for the tokenized stock mint. The stock account checks therefore reject valid routes or fail to match them. The check must use the correct Token-2022 program so that stock buys validate and complete.

Inside OkxStockTransaction, the route validation accepts an account only if its program is one of two IDs, and that account must equal JupiterStockTransaction.ata(owner, mint, program). It then requires the stock ATA to use the second ID and the payment ATA to use TokenkegQfeZyiNwAJbNbGKPFXCWuBvf9Ss623VQ5DA. The second ID, ToluujTaKYuMpO6EJrdrFE2WTAKK2MJpXrMRQdGtcTn, is not the Token-2022 program the stock mints are owned by. That means the derived stock ATA never matches the real account in the route, and the transaction gets rejected. The fix is to replace it with TokenzQdBNbLqP5VEhdkAS6EPFLC1PHnBqCXEpPxuEb. The payment side stays on the classic token program.

JupiterStockTradeService carries the same literal in its mint-owner, token-account and ATA checks, so it has to change in step. I'm keeping the literal rather than introducing a shared constant, to keep this change narrow. A test should buy a stock end to end and confirm that the holding and history update. That exercises ATA derivation with the corrected program.